When a web page in the home browser shows a dropdown (a select element), nothing lets the user pick an option, so the page never receives a choice. We want a simple list dialog that offers only the real, selectable options (no separator lines, no greyed-out entries) and returns the picked option to the page, just as text and confirm prompts already work.

The session's prompt delegate already answers text prompts and button prompts with alert dialogs, and HomeControllerTest checks both. It does this by calling the delegate on the UI thread, clicking the dialog, and reading the value from the returned GeckoResult. Choice prompts need the same treatment. I will implement onChoicePrompt as a single-choice item list built from the prompt's choices. First I drop the entries that are separators or disabled. Offering a separator row or a disabled option would let the user "choose" something the page never allows. When an item is tapped, I confirm the prompt with that entry's id. Multiple-selection and nested group choices still need a look. For now I am probably limiting this to the single-selection case.

The subtle risk is index mapping. The dialog's item positions refer to the filtered list, not to the original choices array. If the click index is looked up in the original array, the wrong id goes back to the page. The test should pin exactly this. I will build four choices: a plain entry, a separator, a disabled entry, and another plain entry. Clicking position 1 must return "blue", not the separator's or the disabled entry's id. I will read the response as an array of ids, because that is what a choice confirmation carries.